The confirm-payment list cannot be used as a real list yet. The adapter that shows payment methods on the confirm screen still builds on an old base class and uses its own method names and its own data list. Because of that it cannot be handed to a RecyclerView. Tapping a payment method row also has no way to reach the screen that hosts the list. The adapter should plug straight into a RecyclerView, read from the base class's shared item list, and pass row clicks on to whoever owns the adapter. The new counter screen needs all of this to let the user pick a method.

Today ConfirmMethodAdapter extends the ConfirmBaseAdapter from cashier.counter.base. It implements createItemHolder, bindItemHolder, getItemType and getItemSize, and reads rows from a data list. The replacement base in app.counter.adapter now extends RecyclerView.Adapter. It keeps its rows in an items list and declares the standard onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount as abstract overrides. Against that base the current overrides no longer match anything, so the adapter stops compiling. It also cannot be set on a RecyclerView until it is a real RecyclerView.Adapter.

I'll switch the import to the new base and rename the four overrides to the RecyclerView names. Every data[position] becomes items[position], and the count becomes items.size. The view-type mapping stays as it is: "addcard" and "quickpay" give 0, and the else branch keeps its value. The layout choices in onCreateViewHolder do not change. I could have kept the old hook names and had the base forward to them. I'm not doing that, because the base already declares the standard names abstract, and a second forwarding layer would only add indirection.

For clicks, I'll add a nullable clickCallback of type PaymentActionHelper.OnPaymentMethodClickListener on the adapter. In onBindViewHolder I copy it onto each BasePaymentViewHolder before bindInfo runs. The counter activity sets it to itself when it creates the adapter lazily. Setting it on every bind means recycled holders always pick up the current listener. Holders that are not BasePaymentViewHolder get no callback and are not bound. The redundant cast of each item to PaymentMethodInfo stays. PaymentMethodAdapter gets the same migration, with a stateHolder in place of the callback. A test should check that getItemCount follows items, that the view types map correctly, and that a bound holder receives the adapter's callback.